The SettingsStoreTest creates a BatteryViewModel and never tears it down. Coroutines launched in the view model's scope keep running after each test finishes and can bleed into later tests. Each test should end with the view model's work stopped, so that tests stay isolated and predictable.

The test class builds `vm = BatteryViewModel(app)` as a field. That means a fresh view model per test, but nothing ever clears it. According to the comment, `onAction` saves from the view model's scope on the main looper. So any coroutine started in `viewModelScope` during a test, including long-lived collectors the view model probably starts, keeps running after the test body returns. That work can fire during the next test or hold references after the test ends. The JUnit runner never calls `onCleared`, so the scope is never cancelled on its own.

Calling `onCleared` directly is awkward because it is protected. The simplest fix is an `@After` method that cancels `vm.viewModelScope`. For that I need the `viewModelScope` import and `kotlinx.coroutines.cancel`. The existing `settle` helper waits for saves before assertions, so cancelling after the test should not cut off a write that a test relies on. A good check is that tests pass in any order.